The servlet handler carries its own copies of the page cleanup logic. One copy releases a web2c page's device links, video receivers and chat channel. A second, smaller copy in the logbook path releases only device links. The session garbage collector already has this cleanup. The duplicates can drift apart, and the logbook copy already leaves video and chat requesters alone. Page release should go through one shared cleanup path. The handler's unused common-device-access getter should also go.

Right now, when a web2c page is replaced, the handler calls its private releaseWeb2cPage. That method stops updates, removes each monitor from the common device access, removes each video receiver from the video connector, and removes the chat channel if one is set. The logbook branch has its own inner releaseLinks, which stops updates and removes only monitors. Web2cGarbageCollector already has releaseSessionResources, documented as stopping updates before it releases device, video and chat requesters. That is the behaviour I want in both places. So rather than making the handler's helper shared, I will call the collector's method from both sites and delete both local helpers. The collector's method is private, so it has to become package-visible. getWeb2cCommonDeviceAccess also looks unused once the cleanup moves, so I am removing it. Callers elsewhere still need a check.

Its doc comment warns that the page must match the engine's type, or the cast throws ClassCastException. I need to confirm the handler's garbageCollector instance can take both Web2cPage and Web2cLogbookPage. Otherwise the logbook path could throw where it used to work. For logbook pages this now also releases video and chat requesters, which is a small change in behaviour. A test should replace a page of each kind and check that updates stop and all requesters, including video and chat, are removed.